When the picker's "more" screen for playlists opens with a first page that has no next key, nothing is left to load. The screen should then show that page right away, with no loading dialog over it. A dialog that nothing will ever dismiss blocks the list and looks like a hang. This case needs to be covered by the existing AudioMoreActivityTest suite.

The existing tests in AudioMoreActivityTest cover the case where the screen shows the first page it was given, pages the rest and opens a playlist. None covers a first page that is already the last one. The activity probably raises a loading dialog around its paging request. If it does that before checking whether a next key exists, an empty last_key would leave the dialog up with no request to close it. I still need to look at how AudioMoreActivity handles the key before I assume where the dialog is shown. Whatever the activity does today, the expectation to pin is that no request means no dialog on screen.

The test builds the activity with an Intent carrying an empty section_id, collection_name "Playlists", an empty ArrayList of AddAudioSubModel as collection_list, an empty last_key and an empty section_type, and runs setup(). It then checks ShadowDialog.getLatestDialog(). A null dialog passes. So does a dialog that exists but is not showing, which covers a dialog that is created and dismissed within setup. Asserting only null would be stricter than the behaviour requires. For this I import assertFalse and Robolectric's ShadowDialog. No server is served, so any request started here would go unanswered.